The vehicle profile input helper describes its limit units and its text-to-measure conversion with unit and measure types whose names are unclear. Nobody reading the code can tell which unit the largest lengths, weights and speed are stored in, and the compiler cannot stop a length from being converted into a mass. I want the helper written against the standard measure library's named units and quantity types, so the units are readable, type-checked, and line up with the vehicle profile screen and unit helper that use them.

Right now the limit units on VehicleMeasuresValues are constants called l.R, l.d and i.T. The first two are typed o<Object>, and the speed one is typed o<a_2>. Only the Javadoc and a comment in the vehicle profile screen say they are for lengths, weights and speed. toMeasure is generic over an unbounded T. It wraps the parsed value with c_2.a, converts it with .a(targetUnit), rounds it, and wraps it again, so its return type is the bare c_2. The vehicle profile screen already pairs the same l.R and l.d with millimetre and kilogram. It reads these constants back when it shows the maximum limits, so the units are clear. They should become SI.MILLIMETER, SI.KILOGRAM and NonSI.KILOMETERS_PER_HOUR, typed Unit<Length>, Unit<Mass> and Unit<Velocity>.

In toMeasure I bound T by Quantity and return Measure<?, T>. That way the source and target units must share a quantity at compile time. Relaxing everything to raw types would compile just as easily, but it would throw away exactly the check this work is meant to add. The body stays the same in substance. It builds the measure with Measure.valueOf, converts it with doubleValue(targetUnit), applies Math.round, and wraps the rounded result in targetUnit. The rounding behaviour should not move.

The screen's lengthUnit, velocityUnit and massUnit have to become typed units in step with these constants, or temp.doubleValue(lengthUnit) will not line up. Every caller of toMeasure has to pass typed units too. The unit helper spells some units differently, for example KILOMETRES_PER_HOUR and MILLIMETRE, and I still need to check that each spelling resolves to the same unit. A test should parse a value in one unit and convert it to another, pinning the rounded result. It should also confirm that each limit converts through the screen's display units unchanged from before.